When loading the message list fails, either with a server error or because the network is unavailable, nothing happens. The user gets no explanation, and the refresh or load-more indicator stays stuck spinning. The user should see the error message, and the list should leave its loading state so it can be retried.

Right now the request callback in MessageListActivity has an empty onFail. A server-side failure is therefore swallowed silently. mMessageRv never gets completeRefresh or completeLoad, so the pull-to-refresh header or load-more footer keeps spinning. The no-network path, inAvailableNet, is not overridden here, so it only does whatever the base callback does. That probably does not reset the list either, but it still needs a look.

In onFail I'll show errorMsg with ToastUtil.showToast and then reset the list the same way the success path presumably does: completeRefresh when mPageNo is 1, and completeLoad(0) in every case. For inAvailableNet I'll call super first, so any existing handling still runs, then do the same reset. I won't add a second toast there, because super likely already tells the user. One thing to check is whether mPageNo was already incremented before the failure. If so, a retry could skip a page. A test should make both failure paths fire and confirm the indicator stops and the toast appears only for onFail.